Saving an `operador` record whose key or other constraint already matches a stored row makes the insert throw, so re-saving or re-syncing an operator movement fails. The save should overwrite the existing row instead, making repeated saves of the same record succeed.

Today the insert statement used by `OperadorDao_Impl` runs as INSERT OR ABORT. A `codoperador` of 0 goes through nullif and becomes NULL, so a fresh row gets a generated key. A nonzero `codoperador`, or any other unique constraint, that clashes with an existing row aborts the statement and throws. That is the failure when a record is saved again. The fix is to make the conflict policy REPLACE, so SQLite deletes the clashing row and writes the new values. I'm changing only the conflict clause and the comment next to it. The column list and the nullif binding stay as they are.

There are a few side effects I need to keep in mind. REPLACE deletes the old row before inserting. If something else references `operador` with ON DELETE cascades, or has triggers on it, that still needs checking. A conflict on a unique column other than the key would also remove the row holding it. The insert should probably be declared with a replace strategy on the DAO interface, so this doesn't depend on one spot. A test should insert a row, insert again with the same `codoperador` and changed values, then assert there is one row holding the new values and no exception.